Login registers the device for push notifications, but the token read and the topic subscriptions go through single-letter calls (`a(...)` on the instance-id result and on `FirebaseMessaging`) whose meaning is unclear. Maintainers cannot tell which Firebase operation each line performs. These calls should use Firebase's own named methods for reading the token and subscribing to topics. Which topics are chosen and how the token is sent must not change.

Today `LoginViewModel` gets the instance ID and reads the token with `it.result?.a()`. It sends that token, possibly null, in the `LoginRequest`. `subscribeTopics` then calls `FirebaseMessaging.getInstance().a(...)` for several topics: always "announcement", then the id, the type, and the company when each is non-empty. When the type is non-empty it also adds "syaria" if the trimmed, upper-cased type contains "S", and "conventional" otherwise. The names `a` and `b` say nothing about what they do. I will switch to `result?.token` and `subscribeToTopic`, keeping every condition and topic string exactly as it is. A wrapper around the odd names would only hide them further, so I am not adding one. The null-safe `?.` stays, so a null result still produces a null token.

The same names appear elsewhere and have to move together. `BaseViewModel` uses `b(...)`, which becomes `unsubscribeFromTopic`. `MainTest` subscribes its login topics, and `LoginTest` reads the token with `getResult().a()`, which becomes `getToken()`. Other callers probably exist and still need a search. The tests should confirm that after sign-in the topics include "announcement", "10000001", "U", "conventional" and "AJ01". They should also confirm that the token the server records for "10000001" equals `getToken()`.